The merit (GongDe) list screen misbehaves during paging. When a later page comes back empty, the whole list is covered by the empty view instead of just ending the "load more" footer. Once the empty view appears, it never goes away. A failed request leaves the footer and refresh spinner stuck. Pull-to-refresh and the user-info update can also keep the old page number instead of starting from page one. Paging should recover cleanly in each of these cases.

Right now loadData's success callback shows view_empty whenever the converted list is null or empty, whatever NextPage is. So running past the last page hides real data behind the empty view and never tells the adapter that loading has ended. Nothing ever hides view_empty again, so one empty first page leaves it showing after later data arrives. There is no onError override either, so a network failure doesn't stop the refresh spinner or reset the load-more footer. NextPage may already have been bumped for that attempt, which probably makes the next try skip a page. The refresh Runnable and the "updateUserInfo" message both call loadData without resetting NextPage, so they can fetch a later page instead of restarting.

I'll show the empty view only when NextPage is 1 and otherwise call adapter.loadMoreEnd(). I'll hide view_empty whenever data arrives. In onError I'll call hideRefresh, step NextPage back if it is above 1, and call adapter.loadMoreFail() so the user can retry. Both refresh paths will set NextPage to 1 first. Tests should cover: an empty page 2 ends loading while keeping the list, an error on page 3 retries page 3, and a refresh after paging requests page 1.